Listing rows for news stories, recipes and slider children show only a headline, with no picture, even when the story has one. Rows should show the story's picture beside or above its headline and hide the picture when there is none. The end-to-end test helper that checks a served picture also needs to handle this. A row may request its picture with a query on the address, for example asking for a particular size. It also needs a way to find the picture view that sits in the same row as a given headline.

Right now `showsPicture` keeps the full asked path, query included, and only strips the query when it reads the PNG from the data folder. It then looks for a server log line that exactly equals "GET <path> -> 200". That suits a top-image view loaded from the plain address. A row that asks for its picture with a query string (a size, say) will log a different line and never match. The fix is to strip the query right away and match the log with a regex that takes the path literally, quoted with \Q…\E so dots and slashes in it are not read as regex syntax, followed by an optional ?query. I prefer this over listing every query a row might send, because the exact parameters are up to the image loader.

Picking the right view is the other gap. Many rows on one screen now hold an ImageView, so picking "the first ImageView" is ambiguous. I'll add `pictureBeside(text)`. It returns a picker that accepts a ViewGroup only if one of its direct children is a TextView with exactly that text, and then returns its first ImageView child. Checking direct children only fits how the rows are built: a LinearLayout holding the picture view and the headline as siblings. It works for a vertical slider child too. Any TextView subclass counts, not just a plain TextView.

A test should show that a row's picture loads from a query-bearing address, that the shape check still passes after Glide scales the image into the 96x72 dp view, and that a row with no picture keeps no picture view on screen.